The tick countdown misbehaves in two ways. Calling reset from the web page zeroes the counters but leaves the countdown running with a zero duration. After a configuration change or state restore, the duration and the tick mode are lost. Reset should really stop the countdown, and restored state should match what was saved.

Today reset() is a @JavascriptInterface method. It assigns duration, tickRemaining, tickTotal and dialogShown directly, on whatever thread the WebView calls it from, and never stops the running countdown. I move those assignments onto the main thread with GlobalScope.launch(Dispatchers.Main), which is probably where the countdown reads them. Then I call stop(), because a zero duration can't drive a countdown. start() begins a fresh one. I still need to check that stop() is fine being called from the JavaScript thread.

The save path writes the visibility, tickRemaining and tickTotal, but not duration or tickMode. So restoreState() brings back remaining and total time against a stale duration and mode. I save both under their own keys. On restore, tickMode falls back to its current value when the key is absent, so older bundles still load. A test should pin three things: reset from the interface stops the countdown, the fields end up zero, and duration and tickMode survive a save/restore round trip.